The membership card factory no longer builds against the updated view-state and use-case code. The reminder flag it reads is now exposed under a different name, and `FocUseCase` has moved to another package. The factory should compile again and keep picking the same card for each member: the reminder card once a reminder has gone out, and the default or VIP card otherwise.

`MembershipViewFactory` currently calls `viewState.isReminderSet()` in three places. The first is the `else if` that inflates `ReminderAddedFreeCardBinding`. The second is the non-VIP branch, which shows `DefaultCardBinding` when no reminder is set. The third is the VIP branch, which shows `AcceptedVipCardBinding` in the same case. It also imports `FocUseCase` from `usecase`. The view state now exposes the reminder flag as a property, `isReminderSent`, and `FocUseCase` lives in `foc`, so both references break. The other binders (`ReminderViewBinder`, `TooltipCtaBinder`, `WhatsappCtaBinder`) are moving to the same `isReminderSent` property, and `ReminderViewBinder` to the same `foc` import. I could keep a wrapper method on the view state to spare this file, but I'd rather every factory reads the same flag under one name than leave a second accessor to drift.

Before swapping, I need to confirm that "sent" and "set" really mean the same here. If `isReminderSent` only turns true after delivery rather than once the reminder is scheduled, the card would change at a different moment. The branch order and card choices otherwise stay as they are. A test should pin down all three decisions. With the flag true, the reminder-added card appears. With it false, a non-VIP member gets the default card and a VIP member gets the accepted-VIP card.